Screens that call the backend still take the request key from the MD5 hashing helper. That key should come from the app's common utilities class instead, so every screen gets it from one place. Requests must behave exactly as before.

Right now this activity's initData builds its ApiHttp only when apiHttp is null. It passes "carHub", MD5Util.getSecureKey() and Constants.User_Token. The same pattern appears in many other activities and fragments. So moving the accessor means repointing every caller, including the files not open here. I could leave a forwarding method in MD5Util so nothing breaks. I would rather switch callers directly to ComUtil.getSecureKey(), so there is one obvious source and MD5Util can stay a hashing helper. Whether MD5Util's copy gets removed still needs a look.

Here the change is just the import and the one call. The null check and the default rbAll selection stay as they are. UserInfoActivity already imports ComUtil, so swapping its import leaves a duplicate import line. Java accepts that, but I should probably tidy it. A test should confirm that ComUtil's accessor returns the same value the old one did, so API calls keep working.